Enchanted vines are meant to grow into columns of at most three blocks, like a short sugar cane, but a column that has reached three blocks still grows a fourth. The height cap should actually hold: a three-block column stops growing. Growth should still work block by block on the way to three, and a vine with a solid block right above it should not grow. A broken vine should also drop one enchanted vine item even with no loot table. This matters because the vines are meant to be a short decorative plant, and a taller column breaks that.

In `EnchantedVinesBlock`, the random tick counts how many vine blocks lie beneath the ticking block. The counter `i` starts at 1 and goes up for each vine below it. When the top of a three-block column ticks, the two vines below push `i` to 3. The guard is `i < 4`, so that top block still ages and can place a fourth vine. The comment says the cap is three blocks, but the bound is off by one.

The smallest correct fix is to tighten the guard to `i < 3` and correct the comment so it says growth stops at `i = 3`. I could instead start the count at 0, or count the block itself differently. That would shift every other reading of `i` and make the loop harder to match against the comment. Changing one bound keeps the Forge `onCropsGrowPre` hook and the age handling as they are. With the new bound, the first vine (`i = 1`) and the second (`i = 2`) still grow, and the third does not.

A test should pin down the whole growth cycle, not just the cap. I'll place corrupted soil and one vine above it. Then I'll tick the vine at each of the first two heights sixteen times and check that `SugarCaneBlock.f_57164_` climbs through 1 to 15 and falls back to 0 on the tick that places a new block. After that, ticking the third block must leave its state unchanged, and the space above it must stay empty. A second vine with a solid block right above it must not change when ticked. The helper passes a null random source, which probably works only because this tick does not read it; that still needs a look.

I also want a test that the block's drops, built from an empty `LootContext.Builder`, are exactly one `ItemStack` of the enchanted vines item. The test class needs imports for the level, block-state, item and loot types.